The name showBackButton is used across the app for unrelated things. It is a dialog start alias, a date-picker factory in the meal report screens, and a shopping cart dismiss callback. None of these shows a back button. Each should get a name that says what it does, so readers aren't misled.

DialogBuilder exposes builder(), create(), init() and showBackButton(), and the last three just return builder(). The class comment says as much. showBackButton() has nothing to do with a back button. It is one more alias, and the name suggests behaviour that doesn't exist. The same name turns up elsewhere. In the meal report activities it is a private method that builds the year/month/day wheel picker view. In ShoppingCartDialog it is the CartDismissListener callback that fires as the slide-out starts. I want each use named for what it does.

In DialogBuilder I drop showBackButton() rather than rename it. builder() already covers it, so I update the doc comment to list only builder(), create() and init(). Callers such as DeviceLisActivity move to builder(). Any other caller would then fail to compile, so I need to check every use. The picker methods become createDatePicker(), and the comments that mention them get the new name too. The listener method becomes onCartDismiss(), and implementers like ChooseRecipeActivity change with it. This is a pure rename, so behaviour should stay the same. The build is the main check, and dialogs and pickers should still open as before.